The chat-message delete use case still calls deleteMessages on ApiService and returns the unclear bi.o_2 type. It should delete through the API's chat-message delete call and use RxJava's Observable, like the other use cases being moved over, so the module compiles consistently.

Right now DeleteChatMessageUseCase.execute force-unwraps the nullable item, passes it to repository.deleteMessages, and attaches logSingleAction with the message id. The return type comes from the import bi.o_2, whose meaning is unclear. The sibling use cases are moving to io.reactivex.Observable imported under the alias o_2, and to nullable inputs. So this file should do the same, and call deleteChatMessage, which is probably what ApiService now exposes for this. I need to confirm that name and that it returns an Observable of Boolean.

Keeping the alias o_2 means the signature itself doesn't change. The item!! throw on null and the log label stay as they are. The KDoc names the repository call, so it has to be updated too. A test should mock ApiService.deleteChatMessage, check that the Boolean passes straight through, and check that a null item throws.